Importing weights from the profile's Import Data entry does not work end to end. The unit picked in the weight-unit sheet (kilograms, pounds or stones) is thrown away, so the file's weights are never brought into the check-ins in the right unit. Choosing a unit and confirming should record that unit and then run the import, so an exported CSV's weights and body fat end up in the user's check-ins.

Right now the import screen's sheet hands its confirm callback to `viewModel.onWeightUnitConfirmed()` with no argument, so whatever row the user tapped never reaches the view model. The missing piece is small: take the chosen string, store it on the import's state, and only then submit. I'll write it as an extension on `ImportDataViewModel` in the file that already holds helpers like `combineUiState` and `selectCalendarDate`, rather than reshaping the view model. It launches on `viewModelScope` with `Dispatchers.IO`, calls `setUiStringFlagCoroutine(unit)` and then `importDataSubmit(null)` in one coroutine. Running them one after the other inside that coroutine matters, because the submit has to see the stored unit. Firing them separately could race. The `setUiStringFlagCoroutine` name is unclear, so I'm relying on it being what stores the unit and turns the weights on. That still needs a check.

The screen's callback then passes `it` through. The nav entry for `UploadCSVScreen` also has to show the upload screen until `csvData.objectId` is known, so there is a file to import at all. The test should go through that whole path. It picks a pound-based CSV, makes the device online because the import checks it, opens the unit sheet, taps the pounds row and confirms. It should then assert that the weights land in the check-ins.